The profile setup screen's click listener for the back button and the start-number info button refers to a delegated-property array on ProfileSetupFragment that it never uses. It also casts the nav controller to an unclear type. The fragment now exposes a plain NavController, so the listener should be cleaned up to match and keep compiling against it.

ProfileSetupClickListener switches on its type. For type 0 (back) it reads the view pager's current item and, if that item is not 0, moves the setup back. Every other type opens the start-number info bottom sheet. It does this by passing R.id.action_profileSetupFragment_to_startNumberInfoBottomSheetFragment and the fragment's navController value to CommonHelpers.observeAdapter. Both branches first assign ProfileSetupFragment.$$delegatedProperties to a local that nothing reads, which is dead code. The bottom-sheet branch also casts the controller to ja.d0_2, a type whose meaning is unclear. ProfileSetupFragment now declares navController as Lazy<NavController> and no longer provides that array. Its sibling ProfileSetupFragmentCallback already uses the binding and setupViewModel properties.

I'll drop both unused locals and cast to androidx.navigation.NavController, with the matching import. I'm keeping the explicit cast rather than removing it, so the call still lines up with whatever observeAdapter declares. That signature still needs a look to confirm it accepts a NavController. Behaviour should stay the same: back does nothing on page 0, and any non-zero type opens the info sheet. A test should pin down both of those.